The switch settings screen binding calls its ViewDataBinding parent constructor with the arguments out of order, passing the binding-component count first. This is wrong for the parent signature, so the binding cannot be created. The constructor should pass its arguments in the order the base class expects.

Right now the SwitchSettingsBinding constructor calls super(13, view, obj). That puts the integer 13 first and the Object last. The ViewDataBinding constructor it is meant to reach takes the binding-component object first, then the root View, then the count of local field observers. With the order reversed, that constructor is not matched, and the class probably fails to compile or resolves to the wrong overload. Everything after that call, such as assigning mToggle, mOptionOne, mOptionTwo and the other child views, is fine and stays as it is.

The fix is to reorder the call to super(obj, view, 13) and keep the count of 13 as it is. I can't tell whether 13 matches the real number of observed fields, so I'm leaving it untouched. Other generated binding classes in the project probably have the same inverted call and need checking too. A test should inflate this binding and confirm that getRoot() returns the passed view and that the child bindings are non-null.